When the results window opens, it shows up maximized but empty. The tabs with the results only appear after something makes Swing lay the window out again, such as a resize. The results should be visible as soon as the window opens.

The AllResultsPage constructor makes the frame visible and maximized before it adds the tab pane. It then hands panelAllResults to a new PanelAllResults, which is expected to fill it; the object itself is not kept. Because the frame has already been shown, adding components afterwards does not trigger a new layout pass. The existing comment says as much: the contents only appear once Swing lays out the frame again.

One option is to move setVisible(true) to the end of the constructor. I don't want to reorder things, because PanelAllResults may rely on the frame already being shown and sized. The smaller fix is to call revalidate() on the frame after PanelAllResults returns, so the new hierarchy is laid out immediately. I'll also update the comment to say that the frame is laid out again at the end. PanelAllResults probably also adds components inside its own constructor, so the revalidate has to come after that call. Adding a repaint may still be worth checking if stale pixels remain. A manual check should confirm the tabs render on first display without resizing.